The top-contributor view holders, and a few other spots that read the same kinds of model objects (a memories adapter and the live-session search result holder), still read fields through Java-style getter calls such as getUserName(), getFollowedBy() and isFollowed(), and is_home() / is_general_tab_eligible(). The models are meant to be read as Kotlin properties. These call sites should read them as properties, so they stay in step with the models and compile cleanly. What each card displays, and how follow, unfollow and profile navigation behave, must not change.

In the follow card holder, bind reads every field of the top contributor through explicit getters. It builds the follower label from getFollowedBy() (counts above 500 show as "500+"). It sets the caption from getUserName(). It takes the count text from getPropertytags().getWeekPreg(), keeping the part after the first "(" with ")" removed. It loads getProfileImage() with Glide and seeds the follow state from isFollowed(). The click handler compares getUserId() with the session's user id. It passes getUserId() to analytics and to followUnfollow, with getFollowedBy() plus or minus one as the expected count, and opens the profile with getUserId().

The need here is to read the models as Kotlin properties. The explicit getter calls are Java-style and probably no longer match how the model exposes its data. The header holder uses the same fields, and two more call sites use boolean accessors on other models. Because these change together, I read it as one move to property access, not a style tweak in one file.

I keep the change purely mechanical: getX() becomes x, and isFollowed() becomes isFollowed. A Kotlin boolean property named isFollowed keeps its name as a property, so that read is simple. I could also rewrite the follower label or the week-preg parsing while I'm in here, but that would mix a behaviour change into an access cleanup. One detail matters: getWeekPreg() stays a method call on propertytags. So only the outer access changes, and I should not guess at the tags type's API.

Edge cases stay exactly as they are. The follower label still uses a strict greater-than on followedBy.toInt(), so 500 shows "500" and 501 shows "500+". The split on "(" followed by get(1) still throws when the text has no "(". The existing comments already warn about that, and fixing it is out of scope. The own-card check still compares userId.toInt() with Integer.parseInt of the session's USER_ID, so a missing or non-numeric value fails the same way as before. The arithmetic followedBy + 1 and followedBy - 1 depends on followedBy keeping its numeric type, so I need to check that the property's type matches what the getter returned.

The other call sites must change in the same pass or the build breaks. TopContributorViewHolder reads userName, userLevel, propertytags, profileImage and userId. MemoriesNewAdapter uses frame.is_general_tab_eligible, and SearchLiveSessionViewHolder passes searchItem.is_home. The search item still uses setIs_live_session(true) as a method, so I leave that call alone. I should still search the project for any remaining getter-style calls on these models, because I can't be sure these are the only callers.

Tests should pin down that behaviour is the same. For the follow card: 500 and 501 followers render "500 Followers" and "500+ Followers", "a (b)" renders "b", and the follow state comes from isFollowed. A follow tap passes the contributor's followedBy + 1 and an unfollow passes followedBy - 1. A tap on your own card does nothing, and the profile intent carries userId. For the header: level 3 shows "LVL 3 " and level 2 hides the badge. Since the change is mechanical, a clean compile plus these checks covers it.